In the DEC/IEC input pages, and in the other psychrometric boxes, a decimal number cannot be typed starting with a point. When a field holds just "." (and probably "-." too), the app tries to read it as a number and crashes instead of waiting for more digits. Only a lone "-" is treated as a number still being typed. A partly typed number such as ".", "-" or "-." should count as "not set yet", the same as an empty field, in every numeric field. Switching units with such text in the altitude field must not crash either.

Every TextWatcher on pages 2 and 3 follows one pattern in afterTextChanged. For the four humidity inputs, it first counts how many of the other inputs are in use. If no more than one is, it calls Double.parseDouble on the text, unless that text is exactly "-". The flow, DEC water, DEC evaporation, IEC water, IEC evaporation and exchanger fields skip empty text and then parse anything that is not "-". So the only partial input the code guards against is a leading minus sign.

The trouble is that "-" is not the only way to begin typing a number. Someone who types ".5" first produces "." in the field, and parseDouble(".") throws NumberFormatException on the UI thread. "-." fails the same way. Each guard is a string equality test against one literal, so any other prefix that is not yet a valid double goes straight to the parser. The same pattern is repeated in the AIR, DEC, MIX and EVCOOL boxes. The altitude conversion in the unit-system chooser has a similar problem: it only checks for empty text before parsing.

I could add `|| equals(".")` at each call site. That still misses "-.", and it would scatter the same growing list of special cases across dozens of watchers. Wrapping each parseDouble in try/catch would also work, but it repeats the same boilerplate everywhere. Instead I will put one predicate on BoxGenericFragment that answers "does this text read as a number right now". Every watcher will call it in place of the "-" test. I am making it static because SceltaSistemaMisuraFragment extends plain Fragment and has to call it as BoxGenericFragment.isNumero. The page classes here are inner fragments of BoxDECIECFragment, so they can call it directly.

The predicate must return false for "", "-", "." and "-.", and true for ordinary values such as "1", "1.", ".5" and "-0.5". In this file the empty-string check stays first for the uncounted fields, so the predicate returning false for empty text does no harm there. The parse-or-clear structure of each watcher stays the same: when the predicate says no, control goes to the existing branch that leaves the flag false. The comments about "a lone -" will be widened to mention "." as well, and the field comment on the usa flags will now say the text must read as a number. The counted humidity fields keep their cnt <= 1 rule as it is.

Beyond this file, the same swap is needed in BoxAIRFragment, BoxDECFragment, BoxMIXFragment and BoxEVCOOLFragment. The altitude conversion in SceltaSistemaMisuraFragment also needs it, so a "." left in that field leaves the value as it is when toggling IP/SI instead of crashing. Any other box that parses EditText content with the same "-" check probably needs the same treatment, and I should search for remaining `equals("-")` guards before parseDouble.

A unit test should fix the predicate's answers for the empty string, "-", ".", "-.", "1.", ".5" and "-0.5", so later edits cannot loosen it back. A UI-level check should type "." and then "-." into a page 2 or page 3 field and confirm two things: nothing throws, and the matching usa flag stays false until a digit follows. It should also toggle the measurement system while the altitude field holds only ".".